On the PIN purchase screen, a failed payment shows a "PAYMENT FAILED, PLEASE TRY AGAIN" snackbar, but the screen closes at once, so the message is barely seen. Also, if the user leaves the screen while a recharge card is being sent, the late "PIN received" reply can crash the app trying to show its dialog. Both cases should tell the user what happened.

In the payment failure callback, the code builds the snackbar, colours its text, calls snackbar.show() and then calls finish() straight away. The snackbar is attached to this activity's content view, so finishing right away takes the message down with it. I want the screen to close only after the snackbar is dismissed. Registering a Snackbar.Callback and calling finish() in onDismissed does that. A fixed delay would be a weaker option because it can drift out of step with the snackbar's own duration.

Separately, the recharge-card response handler calls alertDialog.show() no matter what state the activity is in. If the user has left, the dialog has no window to attach to. I will guard that call with !isFinishing() and keep the Toast, so the user is still told.

Tests need to pin down three things. After a failure the activity is not finishing until the main looper has idled past the snackbar's duration. When the screen is left mid-send, only the toast shows and no dialog appears. The existing recharge dialog test still passes.